The private fields in the MqToolBar custom view have long, confusing names such as WToolbar_w_toolbar_title_pos and WToolbar_w_toolbar_pop. They copy the XML attribute names, but with a "WToolbar" prefix that does not even match the MqToolbar styleable. That makes the attribute-reading and view-setup code hard to scan and review. I'd like these fields to have short, descriptive names that say what each value holds. It is a readability cleanup only: the XML attributes, the defaults and the toolbar's look and behaviour must stay exactly as they are.

Right now MqToolBar keeps eight private fields whose names are built as WToolbar_ plus the attribute name. In init they are filled from the typed array. Nav icon and pop icon are read as resource ids, with 0 as the default. Show-nav is a boolean that defaults to true. Title and pop label are strings. The title color defaults to 0xfffffafa, the title margin is a dimension with 0f as its default, and the title position is an int that defaults to 1. The setup code then uses these values to set the title text and color, tint the back and pop views, set the title gravity, show the pop container and its children, and hide the back button when show-nav is false.

Nothing here is a functional bug. The problem is the names. The "WToolbar" prefix does not match the real styleable, which is MqToolbar, so a reader could think the values come from some other declaration. The doubled "w_toolbar" fragment adds noise on every line. Some names also hide what the value is. WToolbar_w_toolbar_pop is an image resource id, but the name does not say so, and the comments next to the tint logic already say "titleColor". I want field names that match how the code and comments already talk about these values: navIcon, showNav, title, titleColor, titleMargin, titlePos, popIcon and popLabel.

I could instead rename the styleable attributes themselves so the fields could mirror them cleanly. I'm not doing that, because the w_toolbar_* attribute names are the public XML surface. Layouts that use this toolbar would break, and the task is to leave behaviour alone. Because the fields are private, renaming them is a change local to this class. The R.styleable.MqToolbar_* lookups, the default values and the order of reads inside the try/finally all stay as they are. So does the recycle in finally.

The main risk with short names is a clash with members MqToolBar inherits. "title" and "titleColor" are common property names. I still need to check what BaseView and its ancestors expose, so that a private field does not shadow an inherited property or accessor and change which value the setup code reads. If one of them does clash, I'll pick a slightly more specific name for that field rather than shadow it. titleMargin is read but, as far as this file's setup code goes, probably not used for layout yet. Renaming it does not change that, and I won't wire it up in this change.

Since the fields are private, no other file should need edits. I'll still search the project for the old identifiers in case anything reaches them through reflection or a copied snippet. Every use in the class has to be renamed together, including the set-up of titleTv, backIv, popIv, popTv, pop and back. The existing comments can stay as they are.

A test should pin down that behaviour is unchanged.
- With no attributes set, the title color is the near-white default, and the back icon, pop icon and pop text all get that tint.
- With a custom nav icon, the icon is set and the back view is not given a color filter.
- An explicit zero title color skips the tint block entirely.
- A pop icon alone or a pop label alone makes the pop container visible, along with only the matching child.
- The default title position of 1 still maps to the same gravity as before.
- Setting show-nav to false hides the back container.